The composable lambda bodies cast their captured values and arguments to function-interface and unit types with short names such as d60, s50, h60, i60 and qu1. These names give no hint of what each type is, so reading any of these lambdas, or checking whether a cast matches what a caller passed, means looking the type up every time. The function types should have names that state how many arguments they take, and the unit value should have a plain name. The same names should be used in every file, and behaviour must not change.

ComposableLambdaFunction switches on caseIndex and runs one of several bodies. Each body casts this.captured and up to three of its arguments to concrete types. In case 0, the selection handler is cast to d60. The click handler goes to il.u as s50. Nearly every case returns qu1.a. Cases 5 and 8 also cast their second argument to qu1. The default case casts the position calculator to s50 and the size updater to d60, then passes both into a ComposeContentLambda. From usage, d60 looks like the one-argument function type, s50 the no-argument one, h60 and i60 the two- and three-argument ones, and qu1 the unit singleton whose a field every lambda returns. The code gives no reason for these names.

The names are the only problem. The logic works, but a reader has to recall that d60 takes one argument and s50 takes none before they can tell whether a cast such as (s50) onClick matches what the remember block stored. ComposeScreenLambda already warns that a constructor call and its kind must agree, or its f method fails with a ClassCastException. Casts that cannot be read make that kind of mismatch easier to miss. So I will rename the types themselves: d60 to Function1Base, s50 to Function0Base, h60 to Function2Base, i60 to Function3Base and qu1 to UnitObject.

I considered adding new interfaces with readable names next to the old ones and moving callers across bit by bit. That would create two parallel type families, and a value of one would not cast to the other. Because this code casts Object values everywhere, that would turn a naming cleanup into a source of runtime cast failures. Java also has no type alias to paper over the difference. A straight rename keeps a single type for each arity and leaves every cast behaving the same. I am keeping the member names, including the a field on the unit object and the i method that yp0.h calls on its one-argument handlers. This change is about type names only, so a renamed member would be a separate change.

The rename has to land everywhere at once, or the build breaks. ComposeScreenLambda and ComposeContentLambda both declare that they implement i60. Their f methods bind the unit value to a local and cast to s50, d60 and h60 in several branches. ComposeScreenLambda's kind-2 constructor takes h60, i60 and s50 parameters. yp0.s takes a d60 block, yp0.h takes two d60 handlers and an s50, and the pn singleton there is built from an i60 lambda that returns qu1.a. Other files that refer to these types probably need the same treatment, and I still need to search for every remaining reference, including any in comments.

I have to be careful not to touch anything by accident. Case 1 calls successExpr.i on an rp0, and case 5 sets bu0.i. These are unrelated types that happen to use the same letter, so a blind text replace must not rewrite them. The same caution applies to other short names that contain these strings. In cases 5 and 8 the unit cast on the second argument stays, but only its type name changes.

The compiler is the main check that nothing was missed, because any leftover reference to the old names fails to build. A test should also pin down behaviour. It should invoke a few cases of ComposableLambdaFunction, such as case 1 with a throwable and case 8 with a unit argument. The test should assert that each returns the very same UnitObject.a instance and that the expected side effect happens: successExpr.i receives the throwable, and owner.b runs.